The idiom screen's data layer uses confusing parameter names: misspelled "anwser", snake_case names like received_id and challenge_time, and a getIdiom argument called "idiom". None of them say what callers actually pass. The names should describe the values they carry, and match across the contract, model and presenter, so the challenge flow is easier to read and maintain. Behaviour and requests must stay exactly the same.

Today IdiomModel forwards each argument by position to ApiService.Idiom: getIdiom(idiom), renounce(received_id), and answer(received_id, anwser, challenge_time). The Javadoc on answer talks about challenge_time having no unit or range applied. Java passes arguments by position, so renaming them changes nothing at runtime. I still need to update IdiomContract (both the presenter and model interfaces) and IdiomPresenter together, so the same value has one name at every layer: subjectId, keyword and roundId. The Javadoc on answer should describe roundId. While I'm in the presenter, I'll compare receiveStrength against an ErrorCode constant instead of a bare 200.

I'm keeping the types as they are. Changing them would ripple into ApiService and the fragment's callers. One oddity stays: roundId is a String in renounce but a long in answer. That still needs a look. The ApiService method signatures and their request field names aren't part of this rename, so the wire format should stay the same. I should probably confirm that the new names now describe what those fields really carry. A test should check that each model method passes its values to the service in the same order as before, especially answer's three arguments.